The private-room invite pendant in the private chat screen is built through a chain of helpers whose names don't say what they do. A "prefs" call shows the window, a "server info" object acts as its builder, and a `d_2` helper is unclear. That makes the pendant hard to read and easy to break. I want the pendant created, shown again and dismissed directly through the floating-window library the screen already uses. Each chat should still have exactly one pendant, keyed by the target id, placed at the bottom end of the screen and draggable.

Today the method that shows the pendant builds a tag from "private_room_pendant_" plus `targetId`. It asks `FloatWindowRegistry.get(tag)` whether a window already exists. If one does, it calls `PrivateRoomPrefs.setVisible(tag, true, true)` and returns. Otherwise it creates an `AppServerInfo(this, 1)` and casts its `config` field to `FloatWindowConfig`. It then sets fields on that config by hand: layout id, `invokeView`, show and side patterns, tag and drag. It also calls `setBorder` with values from `d_2.n` and `d_2.m`, sets gravity, sets `layoutChangedGravity` to END, attaches a `DisplayCallback(12)` and shows the window. None of those names tells a reader that this is a floating window, and the cast on `config` is fragile.

The screen already imports `ShowPattern` and `SidePattern` from the easyfloat library. `PendantViewBinder` implements its `OnInvokeView`, and its close button already calls `EasyFloat.dismiss` with the same tag prefix. So the plan is to go straight to the library. The existence check becomes `getFloatView(tag)`. The re-show becomes `show(tag)`. Creation becomes the fluent `with(this)` chain setting the layout with the binder, the patterns, the tag, drag, and the same gravity and offsets, then `show()`. I prefer this to renaming the existing wrappers, because renaming would keep the indirection and the cast. With this approach I can drop the imports for the registry, prefs, server info, float config, display callback and `d_2`.

The fluent chain carries no border, no `layoutChangedGravity` and no display callback, so those three behaviours go away. I still need to check what each one did. The border probably limited drag to within the status bar and screen bounds, and the layout-change gravity kept the view anchored to the end edge. `DisplayCallback(12)` is unclear to me. If one of them turns out to matter, I'll add the matching library setter rather than bring back the old config.

The tag string is the key edge case. The binder dismisses "private_room_pendant_" plus `chat.targetId`, so the tag built here must match it character for character. Otherwise closing leaves a stale window and the next call shows a duplicate. Reopening the same chat must take the `show(tag)` path and not create a second window. A chat with a different target should get its own window. Elsewhere, `RoomCloseClickListener` and `RoomSession` clear the "voice_room" pendant through `PrivateRoomPrefs.putBoolean(..., false)`. Those calls need to become `EasyFloat.dismiss("voice_room")` too. The other screens that used `d_2.n` for the status bar height need a readable replacement as well.

A test should pin down three things. Calling the show method twice for one target leaves a single float view under that tag. The close button removes it. Different targets produce different tags. I'd also check by hand that the window still appears at the bottom end with the same offsets and can still be dragged.